The profile tab has no settings yet. A signed-out user sees only the Google sign-in prompt and cannot change the app language, display name or notifications, or reach About. These settings should be available on the profile tab whether or not the user is signed in.

Today LoginScreen takes the view model and an onDismiss callback. It fills the screen with a Column centred by Arrangement.Center and shows an icon, some text and the Google sign-in button. The profile route picks Dashboard when gSub is present and LoginScreen otherwise, so a signed-out user never sees any settings. Putting a settings block under the button will overflow on small screens, and a centred arrangement makes no sense once the content is taller than the viewport. I'll make the column scroll with verticalScroll(rememberScrollState()) and drop the centring.

I don't want LoginScreen to depend on settings code. Instead I'll add a composable slot parameter that defaults to empty and call it after the button. The "login" route can then keep calling LoginScreen(viewModel) with no settings, and the profile route passes the same slot it hands to Dashboard. A test should open the profile tab while signed out, scroll to the language control and switch languages. It should check that the labels change right away and that the choice is still there after a restart.